After picking a lyric folder, the result of the import should reach the user as a toast message. Today the callback given to the import job does not report the outcome that way, so users get no visible confirmation of success or failure.

In LyricFolderPickLambda, a non-null picked Uri leads to building an ImportResultCallback from context, ok and 0. That callback is handed to a LyricFolderImportJob, which is launched in the PlaylistViewModel's viewModelScope. A null Uri starts nothing, and ok is not passed anywhere. The need is for the import outcome to be shown to the user. Rather than adding toast logic to the job or the lambda, I am switching to ToastMessageHandler, built with the same three arguments, so the launch call and job stay as they are.

I still need to check that ToastMessageHandler fits the callback type LyricFolderImportJob expects and that the 0 argument selects the import message case. If ImportResultCallback ends up unused, it can probably go. A test should check that a non-null Uri launches the job with the new handler, and that a null Uri launches nothing and never calls ok.